In the hometown tax screens, errors from loading and saving (for example, the server refusing to delete a donor that is already gone) are never shown to the user. The activity should observe those errors and show them in an error dialog carrying the server's message. Otherwise failures are silent.

The ErrorDialog builder has setMessage(msg: String), exported to Java as setMessageText. Today it returns Unit, so a caller cannot chain it. The builder already offers alias entry points for particular callers, such as showFailure for the card charge's ReloadFailureHandler and showWithSettings for the QR reader. The hometown tax activity is about to observe viewModel.error through ShowResultDialogHandler. That handler probably sets the message and then calls show2() in a single chain. So setMessage should return the builder via apply, and a show2() alias should delegate to show(). Making setMessage chainable keeps the JvmName intact and does not break existing callers that ignore the result. Adding the alias is less work than rewriting the handler to fit the current names.

The activity needs to register the observer, and the handler's exact calls still need a look to confirm the names match. The new donor test should confirm two things. First, when the donor has been cleared on the server and the user confirms the delete, an AlertDialog appears. Second, its message text is exactly "no donor is saved".